When a remote call's result, exception or arguments cannot be serialized or read back, the failure is swallowed today. A non-serializable result is silently dropped, so the caller gets null with no error. A non-serializable exception is only printed to stderr. Arguments that fail to unmarshal leave a partly filled array that the method is invoked with anyway. Each of these should fail the call visibly at the caller. The test server configurations also list their services in an order that should put naming first and dependent services after the services they need.

In `Invocation`, the result, the throwable and the arguments each go through `marshall` before they cross the wire, and arguments are unmarshalled lazily in `getArgs`. If `marshall(this.methodResult)` throws an IOException, the catch does nothing, so `marshalledResult` stays as it was and the other side sees no result and no error. If `marshall(throwable)` fails, the stack trace is printed and the caller gets nothing useful. In `getArgs`, an exception partway through the loop is printed, and the array is returned with some slots still empty. The method is then invoked with wrong arguments, which is worse than not invoking it at all.

I want each case to become a failure the caller can see. For the result, I clear `marshalledResult` and record the IOException itself through `setThrowable`. A `NotSerializableException` is serializable, so it reaches the caller and names the class that would not go. For the throwable, I can't send the original, so I put a `RemoteException` in its place. It carries `String.valueOf(t)` as the message and the IOException as the cause, so the caller still learns what was thrown. That calls `setThrowable` again. The replacement should marshal fine, but it's worth a thought that this can't loop. For arguments, I set `args` to null and rethrow as a RuntimeException wrapping the cause. The signature of `getArgs` doesn't declare checked exceptions, so this avoids touching every caller. Nulling `args` means a later call won't return the half-filled array. I considered leaving the arguments empty and returning, but the whole point is that the method must not run.

The test should go through real Java serialization rather than call the setters and inspect fields. Otherwise it proves nothing about what arrives at the other end. I'll write a small helper that writes an `Invocation` to an ObjectOutputStream and reads it back. Three cases pin the behaviour down. First, a plain `new Object()` result must come back with a `NotSerializableException` as its throwable. Second, an anonymous `IllegalStateException` holding a non-serializable field must come back as a `RemoteException`. Third, an argument whose `readObject` throws `InvalidObjectException` must make `getArgs` throw a RuntimeException whose cause is that exception. I'll build the argument case with the four-argument constructor, using `EchoServiceMBean.echo(String)`, so there is a real method to attach it to.

Separately, the jrun.xml used by the remote test lists `NamingService` last, after the echo service, the broker and the cluster manager. Probably services come up in document order. In that case naming should be first, then `ClusterManager`, then `JRunRMIBroker`, then `EchoService`, so that each service finds the ones it binds into or depends on. I'll reorder it that way.

The same ordering applies to the other test configurations built the same way, the launcher test server and the cluster deploy jobs. There the web, deployer and cluster deployer services move after the broker and the cluster manager. The launcher's `server` helper should put the logger service ahead of the caller's services rather than after them. Other places that construct `Invocation` results or read `getArgs` may need a look, to see that they handle the new exception rather than assume a possibly incomplete array.